In SocialJobsTest, the check that a failed load-more retries the same page is written out twice: once for the ask list and once for the replies on an ask's detail screen. Each copy stops the stub server, waits for the error toast, restarts the server on the same port and pulls again. I want that sequence kept in one shared place so both tests stay identical and any new paged screen can reuse it.

Today both tests inline the same seven steps. They note the server's port, stop it, reset ShadowToast, wait until the layout's autoLoadMore returns true, wait for a toast, start the server again on the saved port, then wait for autoLoadMore once more. The only thing that differs is which refresh layout gets pulled, list.binding.refreshLayout or detail.binding.refreshLayout. The comment explaining that a pull starts only once the layout has settled appears in just one copy, which shows how the two can already drift apart.

I'll add a static helper to TestSupport next to waitFor and the other helpers. It takes the StubServer and a SmartRefreshLayout and throws IOException and InterruptedException, and I'll carry that comment into its Javadoc. Each caller keeps its own check on page size and contents afterwards, such as 12 asks or 11 comments, because those differ and are what actually prove the same page was requested again. I won't make it take a predicate too, since the assertions read more clearly inline. After this, SocialJobsTest may no longer need ShadowToast directly, so its import needs checking.